In the post saver, tapping a post in the grid or pressing "Show" on the "already saved" note sometimes opens the list on the wrong post. This shows up once a newer post is saved. That post appears first, the existing cells move down, and a tapped cell still opens the list at the index it had before the move. "Show" picks its index from a different ordering than the one on screen. Both should open the list exactly at the post the user picked. Each saver's switch button should also name the saver it switches to.

Each grid cell in PostGridAdapter is bound together with its position, and that position is what the list later opens at. When a newly saved post is inserted at the front, the list diffing only moves the existing holders. It does not bind them again, so a cell that is now at position 2 still carries position 1. Tapping the carousel then hands the wrong "position" argument to PostListFragment. The "Show" action in PostFragment has a similar fault. It computes indexOfSelected with homePostViewModel.posts.value, but the grid displays sortedElements. If the two orderings differ, which they do once a later post sorts first, the index points at a different post.

For the grid, one option is to have the click handler read the holder's current adapter position instead of the bound one. That would mean reworking how cells get their position. The smaller fix keeps the existing binding model: override onCurrentListChanged and call notifyItemRangeChanged over the whole current list, so every cell gets rebound with its current index whenever the list shifts. Grids are small, so a full rebind costs little. I need to confirm that the header cell still counts correctly. The list position is the selected index plus one, so the range has to cover the header row too. For "Show", I switch both the null check and the indexOf to sortedElements. The existing fallbacks still apply: a missing selection gives position 0, and a null list gives 1.

The switch button labels need a look. On the post screen, postSaverButton should read the "stories" string, and on StoryFragment, storyButton should read "post". If they do not, their text has to be set accordingly.

The tests need to pin all of this down. In the carousel test, I save CAROUS1, then save PHOTO1 so the carousel drops to cell 2, and wait until the adapter holds three items. Tapping that cell must open the list with position 2, and the list item there must be the two-page carousel. Next I submit PHOTO1 again, wait for post_already_saved, and press "Show". The list must open with position 1. In the saver-switch test, I assert both button labels, which means importing StoryFragment.